The vertical Telegram post adapter still refers to the footer's old view names, so it no longer lines up with the renamed footer layout and the native ad row breaks. The ad should again load into the footer's ad container, and the right footer view should become visible.

Right now the ad branch puts back the captured session manager. It builds an AdHolder on `itemBinding.footerLayout.firstStub` with the numeric layout id 2131558486 and calls `showNativeAd`. Right after that, without waiting for the listener, it sets `footerLayout.card` to visible and runs `executePendingBindings`, all inside a try/catch. The footer views now probably have new ids. The other adapters are being moved to new binding names the same way (left/right, top/bottom, primary/secondary), so going back to the old ids in this one adapter would break them.

I map the roles one to one. `leftContainer` takes the ad holder, as `firstStub` did. `rightContainer` is the view made visible, as `card` was. The rest stays as it is: the session-manager restore, the show call and callbacks, the timing of the visibility change, and the catch. The layout is passed as a raw integer, not an `R.layout` reference, so I still need to check that it points to the intended ad template after the resource changes. A test should bind an ad row and confirm the ad is attached under `leftContainer`, that `rightContainer` ends up visible, and that a failure is still caught.